The baby growth imprint detail screen and list screen still loop over their attachments as FileEntityModel. The imprint content model now uses the shared image type for its file list, so these screens no longer compile. They should keep showing the attached images in their grids.

Right now the detail activity reads mBean.getFileList() and iterates it as FileEntityModel, collecting each getPath() into a list of strings. That list feeds a GridLayoutManager with 2 columns when there are at most 4 files and 3 otherwise. BabyImprintingContentListModel's file list is probably being retyped to CommonImageModel elsewhere, so the loop variable type and the import here have to follow. Only the element type changes. The path extraction, the column rule and the adapter setup stay as they are.

I could keep FileEntityModel and convert each element, but that adds a mapping step to keep in sync for no benefit. Using the common type directly is simpler, as long as CommonImageModel exposes getPath() with the same meaning, and I still need to check that. BabyGrowthImprintActivity has the same loop and needs the same edit. I should also search the project for any remaining FileEntityModel uses tied to this list. A check should confirm that both screens still render the same image paths and column counts.